When a local video cannot be prepared, the player screen stays stuck on its loading dialog indefinitely, and the saved playback state is never restored. Also, pressing play on a player that refuses to start still flips the screen into a "playing" look and starts polling. A broken file should end the loading and leave the screen in a stopped state.

Right now prepareToPlay suspends on deffer.await(), and deffer is completed only from onPrepared. The error listener calls switchPlayStatus(false) but never completes the deferred, so the job never finishes. That means prepareToPlay(0).join() in onCreate never returns, dismissLoading never runs, and the savedInstanceState restore is skipped. The fix is to complete deffer from setOnErrorListener as well. The join then returns with mediaPlayer left null, just as it does for a non-video first path, and the comments should say so. I'd rather not add a timeout, since onError already tells us preparation has failed.

In switchPlayStatus, a throw from mediaPlayer?.start() is currently swallowed, and recordPositionTask gets started anyway. I'll return from the catch instead, so the state, icon and polling stay as stopped. I need to check that this early return really skips the state flip that follows the player call.

A test should start the activity with an unplayable file, wait until the loading dialog is showing, fire the VideoView's onErrorListener, and assert that the dialog goes away.